The test that checks that the exit button closes the doors and then shows the rating-aware exit dialog is flaky. The main menu's opening animation runs on a real timer, and it can start late and override the closing animation. The test should wait for the opening to finish before pressing exit, so it passes reliably.

Right now the test builds MainActivity, clicks exit_btn at once, idles the main looper for 600 ms, and expects the dialog title "退出应用". The trouble is that the door-opening animation is posted by a real Timer after 500 ms, not by the Robolectric looper. Idling the looper does not control when it fires. If the timer fires after the click, the opening replaces the closing that is still running. The closing then probably never completes, and the dialog may not appear.

I avoid changing the production Timer and keep the fix inside the test. First I use waitFor until main_enter_left has a non-null animation, which tells me the opening has started. Then I idle the looper for 600 ms so the opening can run out. Only after that do I click exit. The assertions stay the same, and they still pin down that the exit dialog shows after the doors close.